In the file list, a row's download, open and delete buttons sometimes fail to reflect a file's state. After a download starts or finishes, or after a file is deleted, the visible row can keep showing the old buttons. Meanwhile a row that was built but never displayed gets the update instead. Each file should always update the buttons of the row the user actually sees, so the list's state stays truthful.

Right now getView hands the row's ll_buttons container to the item through item.setViewButtons(buttons) every time it is called. A ListView does not only call getView for rows it displays. It also calls it for rows it only measures, and those views are thrown away or never attached. The last call wins, so the item can end up holding the buttons of a measured, detached view. Later updates to the buttons then land on a view nobody sees, and the visible row stays stale.

My fix is to register the buttons on the item only once the row is actually attached to the window. I add an OnAttachStateChangeListener to convertView and call setViewButtons in onViewAttachedToWindow. That means buttons must be effectively final. I keep the initial visibility setup in getView, since it only reads the item's state and is harmless on measured views. Recycled convert views pick up another listener on each bind. Because attach only fires for the shown row, the item it was last bound for is the one that matters, but I should check whether stale listeners on a recycled view could hand those buttons back to an earlier item. Removing the previous listener, or keeping it in a tag, may be needed.

The delete handler also changes: FileItemController.resetButtons now takes the activity, so that method's signature changes elsewhere too. A test should show a list of files, start a download, and assert that the visible row's buttons change even when the list has measured extra rows.